The product card's navigation configuration and its serializer still use the old `Page` enum for the source screen and the page. The screens enum is now `Screen`, and callers open a card with values such as `Screen.SEARCH`. The configuration and its serializer need to use `Screen` throughout.

A card saved with the navigation stack must still come back unchanged. That covers a card opened from search with no widget type, and it includes restoring its default product page. This keeps existing back-stack restore working.

The serializer writes `page` at index 4 only when `shouldEncodeDefaultValues` is set or `page` differs from `PRODUCT`. Otherwise the field is left out, and decoding restores `PRODUCT` when bit 16 is missing from the mask. The decode loop collects `sourceScreen` and `page` into locals typed as `Page`. It casts the result of `input.n` to `Page` for indices 0 and 4, and it compares against `Page.PRODUCT` when encoding.

The configuration class now holds `Screen` for `sourceScreen` and `page`, and its element serializers are built from `Screen.values()`. So every `Page` in this file has to become `Screen`. If I left the casts as `Page`, the file would not compile, since a `Page` cannot be assigned to a `Screen` local.

I keep the local name `page` and the default-omission logic exactly as they are. I change only the import, the local types, the casts and the `PRODUCT` comparison. I keep the comments mentioning `Page.PRODUCT` as written.

The serial name passed to `S6_2.r` in the configuration class still reads `"com.syvivik.core.page.Page"`. Because of that, the encoded form probably stays compatible with stacks saved earlier. A typealias or leaving a `Page` shim is not an option here, since this is Java and the companion class already moved to `Screen`.

In the same companion change, the `WidgetType` and `ProductRequest` serializers are wrapped with `dj.b_2.of`. What that wrapper does is unclear from its name, so I still need a look at it. My guess is that it is tied to null `sourceWidgetType` values encoding correctly.

A test should build a card from `Screen.SEARCH` with a null widget type, index 3 and a `ProductId` request. It should check that the JSON has no `"page"` key and that decoding gives an equal object. It should also check that the decoded `page` is `Screen.PRODUCT` and `sourceScreen` is `Screen.SEARCH`.